Code that writes into the text builder (the text controls, recording code and similar) asks for operations under other names: clear, truncate, appendChar, appendUtf8, toCharArray, getLength, getOffset and several names for the backing array. The builder answers only to its own names. Callers need these names to work and behave exactly like the existing operations.

Today the builder exposes begin, setLength, append(char), appendRegion for UTF-8 regions, getBuffer, offset, length and copyChars. Callers written against other naming conventions cannot use it without being rewritten. I add thin delegating methods so each alias forwards to the one existing implementation. That way bounds checks, growth and reset logic stay in one place. Reimplementing any of them would let the two copies drift. The sibling types get the same treatment: TextSink, RunWriter and ImmutableText gain forwarding defaults or overloads in the same spirit.

The catch is which aliases copy and which do not. buffer, array, chars, getArray and getChars return the live backing array, the same as getBuffer, not a trimmed copy. toCharArray returns a correctly sized copy via copyChars. truncate inherits whatever validation setLength already does, and clear resets exactly as begin does. Tests should check each alias against its canonical method: identical array identity for the buffer aliases, equal contents and length for toCharArray, and a length of zero after clear. They should also check that appendChar and appendUtf8 produce the same text as append and appendRegion.